After tapping Start, the bundled book reads its first sentence aloud and then stops. When the speech engine finishes a sentence, the reader should move on to the next one, so a child can listen through the book without touching the screen.

MainActivity creates its TextToSpeech and sets the language only once init reports SUCCESS, but nothing listens for utterance progress. The engine finishes "A village had a little library." and nothing moves the reader forward. The activity probably already has clearHighlightAndProceed for the manual path. I can register an UtteranceProgressListener whose onDone calls it. Engine callbacks arrive off the main thread, so I post through runOnUiThread rather than touching views directly. onStart and onError stay empty for now; how errors should be handled still needs a look.

The test should stay on the screen's path. It clicks buttonStart, takes the ShadowTextToSpeech, checks the first spoken text, fires onDone on the registered listener, and asserts that the second entry in getSpokenTextList is "Every child could borrow one book a week." The test application now sets java.vm.name to Dalvik so that Retrofit delivers its replies on the main thread, as it does on a device. The proceed path probably depends on this.